Callbacks in this activity and across the app refer to the OkHttp response type by an unclear name, `g0_2`. Nobody can read or maintain the code written against it. Every callback should use OkHttp's real `Response` type so the code is clear and matches the library's documented API.

In the meeting calendar activity, the `onSuccess` override of the `JsonCallback<MeetingCalendarReply>` passed to `BrisaNixApi.getMeetingCalendar` takes its first parameter as `okhttp3.g0_2`, imported at the top. The name is unclear and says nothing about what it holds. That parameter is probably OkHttp's `Response`, and the same rename runs through other callbacks, such as `FileDownloadCallback`, where `f_2` becomes `Call`.

I'm swapping the import and the parameter type to `okhttp3.Response` and leaving the body alone. Aliasing or wrapping the odd type would only keep the confusion. The override only compiles if the `JsonCallback` base signature expects `Response`, so every subclass has to move in the same step, including the many other activities and fragments. A build that compiles cleanly is the main check. After that, one calendar load should still show or hide `emptyView` as before.